When Dart stops using a device (calls stopConnect for a token), the device connection the plugin opened is apparently left running and stays subscribed to the device's events. Leaving a device should close its connection so resources and subscriptions don't leak. A test should cover this.

Only a test in WysDeviceAccessPluginTest changes here. It checks that stopConnect closes the connection that getDeviceConnectResult opened for "tok". The check goes through DeviceStandIn.sendSubscribeData. That call appears to return how many connections are subscribed to the device's events, so it works as a count of live connections. Whether stopConnect already tears the connection down, or whether the plugin still needs a fix, I have to check in the plugin code.

The connection subscribes only once it is up, and that happens asynchronously after getDeviceConnectResult returns 200. So the test polls every 20 ms, with a 10 s deadline, until the count is non-zero. I use event type 0, which no Dart listener registered, so nothing is forwarded to Dart along the way. After stopConnect returns null, the count must drop by exactly one. That pins down that this one connection is closed without assuming no other connections exist. If polling hits the deadline, connected stays 0 and the final assertion expects -1, so the test fails.